When building an Excel template fails partway through the per-area loop, the workbook is never disposed or closed, so its resources leak. Also, the temporary file written while saving lingers until the JVM exits. Both should be cleaned up promptly.

Right now the template method builds one workbook `wb` for all maps in `param`. For each area it writes a pair of sheets through `writerExcel`, and only after the loop does it hand `wb` to `saveAndUploadFile`. If anything in the loop throws, the exception goes straight out and `wb` is never disposed or closed. `dispose()` probably matters here because a streaming workbook keeps temp files on disk. I'll wrap the loop in a try/catch that calls `wb.dispose()` and `wb.close()` and then rethrows `e`, so callers see the same failure as before. I'm not using try/finally, because on the success path `saveAndUploadFile` still needs the open workbook and appears to close it itself.

In the save cleanup, `temp.deleteOnExit()` only queues the file for deletion, so a long-running server piles them up. I'll call `temp.delete()` right away and fall back to `deleteOnExit()` only if that returns false. A test should force an exception mid-loop and check that the workbook gets closed, and that after a successful save the temp file no longer exists.